The handyman cycle still casts shop configs and part-catalogue entries to the old RideSpec type, but ride and shop definitions now live in the unified attraction classes under the attractions package. The handyman code has to read each definition's nurture counter from that shared Ride type, so it compiles against the new model. Behaviour must not change: the same objects are selected for nurturing, and shop completions are counted against the same counter.

Today HandymanCycle touches RideSpec in two places. In cycle mode 2 it picks shops (instanceType 4) with nurtureTime of -1 whose config counter differs from the object's nurtureClicks. In cycle mode 1, for a shop in state 4, it lowers remainingTime by the deducted amount and then looks up the part with PartManager.findById(shop.config.itemId) to compare completions against the spec's counter. That counter maps to the server's nurtureClicks, and ride and shop definitions are now being gathered into dk.torlatro.skeleton.attractions.Ride and its subclasses. So both casts should target Ride, and the RideSpec import goes away. That only works if counter is reachable on Ride. I still need to confirm that, and that every config reaching these paths really is a Ride; otherwise the cast throws where it used to succeed.

I plan to write the fully qualified name rather than import Ride. Another type named Ride may already be in scope in this file or nearby, and the qualified name keeps the intent unambiguous. I should check that when I edit. The selection and countdown logic stays exactly as it is, including the completion rule in the existing comment: below the counter a shop goes to 17, and at the counter it moves to 18 and restarts at 0. A test should pin down two things. First, mode 2 includes a shop only when counter differs from nurtureClicks. Second, in mode 1, with a counter of 3, the third completion ends the cycle.